The effect-selection handler in the edit screen uses local names that mislead readers. A variable called selectedImage holds a position and view id, not an image. The drawable and image view being updated are called temp and effectChange, which say nothing about what they are. The seek bar listener for clip art has the same trouble with generic names. I want these renamed so each name says what it holds, with no change in behavior. The handler is dense, and clear names make it safer to maintain.

In onEffectSelected, the value from activity.getSelectedPosition() goes into selectedImage. It is then checked against -1 and compared with each EditItem's getViewId(). So it is a position or id, not an image, and I'll call it selectedPosition. Further down, the code wraps tempBitmap in a BitmapDrawable named temp and gets the item's ImageView as effectChange. It then clears that view's background, sets the new drawable, sets alpha from opacitySeekBar.getProgress() and invalidates. I'll rename these to drawable and imageView, which say plainly what they are.

This is a rename only, so I keep every condition and call as it is. The childCount == 1 check with its "Please Add More Shape" toast stays. So does the imageSelected check with "Please Tap to Select Image", the != -1 guard, and the loop over BitmapUtils.editItems. The order of setEffectBitmap, applyShapeMaskFor, and the background reset followed by the alpha set also stays. I won't touch the quirks the comments describe either, like a null effectBitmap staying null. Mixing behavior changes into a rename would make review harder. I considered shortening BitmapUtils.editItems.get(i) to current throughout, but that is outside pure renaming, so I leave it.

The same cleanup goes into ClipArtAlphaSeekBarListener. Its field clipArt holds a ClipArtEditClickListener, which produces the confusing clipArt.clipArt chain. I'll rename the field to editListener and the onProgressChanged parameters to progress and fromUser. The public field name changes, so I need to check the rest of the project for any outside reads of it. Tests can't observe local renames. Running the existing edit-screen flow is enough to check that alpha and effects still apply as before.